The response models still use the in-house JsonField annotation for JSON key mapping. The JSON layer is moving to Gson, and without Gson's own name annotations fields like withdrawNo and withdrawTime won't bind to their wire keys. Every model must keep its exact key mapping after the switch.

WithdrawResponse maps code, message, r and info through the in-house JsonField annotation, written in its value form. The nested WithdrawInfo maps withdrawno, withdrawtime, amount and withdrawtype. Gson does not read that annotation. It would fall back to the Java field names, so result, withdrawNo, withdrawTime and withdrawType would stay null. I am replacing each annotation with SerializedName and the same key string, and swapping the import. Some other models use the name form instead of value. The form does not matter here, because only the key string carries over. The fields keep their String types, so time and amount stay as sent.

WithdrawInfo is an inner, non-static class. Gson should still be able to fill it, as with ResponseWithCode.CodeData, but that probably needs a check. Every other response model has to move in the same way, and any call site that parses through the old library needs a look too. A test should parse a sample withdraw reply and check r, info and each nested key.